On the hand-over history screen, the loader thread adds the fetched rows straight into the list's backing data while it is still in the background. The list adapter's data therefore changes off the UI thread, before the UI learns of it. That can upset the ListView. The rows should reach the list only on the UI thread, and a test should confirm this.

Right now the background runnable in HandOverHistoryAct parses result[0] as a DataRecord and calls listItems.add for every row. It updates currentNum and total there too. Only then does it send message 0, and the handler just sets the total count and the two text views. So the list the adapter reads from grows on a worker thread, which adapters do not tolerate. My plan is to put the rows into a local list and hand that list over as msg.obj through obtainMessage. The handler then runs listItems.addAll on the UI thread. I keep appending rather than clearing, because this screen pages and its rows accumulate. Message 0 still goes out when fewer than two results come back, with an empty list, so the dialog still closes. currentNum and total are still written from the worker, which probably needs a look later.

For the test, I note the adapter count after tapping search. Then I wait with Host.loaded for the activity's own threads to finish, without running the looper. The count should be unchanged at that point. After that the existing waits for total "1" still hold. The test method now needs throws Exception, because of that join.